A web page opened in its own activity cannot run its image commands: choosing, taking, previewing and uploading images. It also cannot ask WeChat for the user's consent to subscription messages. The web service API has no way to supply either, so these page features do nothing.

Today WebServiceApi hands out routing, file choosing, the web view client, feature switches and the HttpDNS MIME list. It has nothing for a page's image commands or for WeChat subscription consent. The page-side callers need both from this one entry point, like the other abilities. ImageActionHelper takes the Activity because it starts the system picker and camera for a result. So I add a factory that builds a fresh helper per activity rather than sharing one, since each holds its own listeners and its own photo file. WeChatSubscribeHandler is a singleton, so I return its INSTANCE typed as the SubscribeMsgHandler interface.

With that, the handler now reads the app id from DeviceUtils.getAppEnv() instead of the settings holder. FailureCallback now implements SubscribeMsgHandler.FailureCallback. Tests should check that a new helper is bound to the activity passed in, and that the subscribe getter always returns the same handler instance.